On the login screen, if the SMS verification-code request fails, the "get code" button stays unclickable and keeps its waiting text, so the user cannot ask again without leaving. If the banner request loads no images, later launches still read the empty banner from preferences and never ask the server again. The update-prompt dialog can also be dismissed even though it is meant to be non-cancelable. All three should behave as intended.

Tapping txt_tiemcount sets it unclickable and shows getinline, and only getMSMHandle brings it back. Today it acts only on what == 1, so any other reply leaves the button dead. I am adding an else branch that makes it clickable again and restores getverificationnumber. I am not re-enabling it at the moment of the tap, because that would let a second tap fire a second SMS request, which is what the disable is for. The comment at the tap site drops its note that a non-1 reply leaves the button stuck. The sibling code-request screens probably share this fault and are being fixed alongside, so this one should match them.

In the banner handler, tagBanner becomes "0" unconditionally before the lists are written. With an empty mlistImage, that caches an empty banner for good. I am keeping it "" when mlistImage is empty so the next launch asks again. In the update dialog, builder.setCancelable(false) runs after create().show(), so it probably never reaches the dialog already shown. I am moving it into the builder chain before create(). A test should send getMSMHandle a message whose what is not 1 and check that the button is clickable with the original text. It should feed the banner handler a reply with no images and check that tagBanner stays empty. It should also confirm the update dialog cannot be cancelled.